The score-gathering screen uses bare magic numbers where the Android framework already names the values: the theme id passed when building the alert dialog, the API level checks before sharing the exported Excel file, and the duration of the network-error toast. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The code should say what it means while behaving exactly as it does today.

In `GatherScoreActivity`, `dialog()` builds its `AlertDialog.Builder` with the literal `3` as the theme. Both sharing paths for the Excel export check `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. The Ion callback's error branch calls `Toast.makeText(context, "请检测网络连接", 1)`. Each literal matches a framework constant. `3` is `AlertDialog.THEME_HOLO_LIGHT`, `24` is `Build.VERSION_CODES.N`, and `1` is `Toast.LENGTH_LONG`. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. The log message "N" in the first share branch even shows the intent was always Nougat.

I'm replacing the literals directly instead of adding my own constants or helper methods, because the platform names already document the meaning and lint recognizes them. `THEME_HOLO_LIGHT` is deprecated on newer API levels. Even so, it describes today's behavior exactly, so using it keeps the dialog looking the same and avoids a visual change. Moving to a DeviceDefault or AppCompat theme would be a separate decision. The `>=` comparisons stay as they are, so devices on API 24 still take the FileProvider path. No other code needs to change. A test has little to pin down beyond behavior staying the same. On an API 24 or newer device, sharing should still produce a content URI, and on older devices it should still produce a file URI. The error toast should still show for the long duration, and the prompt dialog should keep the Holo light look.